The expert detail screen, like other screens in this area, still builds against the old SmartRefreshLayout package names and the project's old utility classes: the preferences-based login check, the old string helper, and the old dp-to-pixel converter. These are being retired in favour of the shared login session, string and density helpers, and the refresh library is moving to its 2.x package layout. The screen has to compile against the new pieces with no visible change. Login gating, price colour bands, badges, star ratings, count formatting and the 28 dp button sizes must all behave as they do today.

Right now `ExpertDetailFragment` asks `DataUserPreferences.getInstance().isLogin()` before every gated action: `onCallBack`, the like, call, call-now and private-chat buttons, and `OnPurchase`. It formats and parses numbers through `StringUtil` (`isInteger`, `isNumeric`, `formatCount`, `getSpanText`). It sizes the back and follow buttons with `DataFormatUtil.dipToPx`. It also implements `OnRefreshLoadMoreListener` and uses `RefreshLayout` and `RefreshState` from `com.scwang.smartrefresh.layout`. With the refresh dependency on the 2.x line, those classes live under `com.scwang.smart.refresh.layout`, so the old imports will not resolve. The same migration applies to `ListenerDetailFragment`, `ExpertAdapter`, `ListenerAdapter` and probably other files, so this fragment has to be done the same way.

I am switching to the shared helpers directly rather than adding thin wrappers inside the old classes. Keeping `StringUtil` alive as a facade would leave two names for the same thing, and the old helper already has that problem. `ListenerAdapter` uses `formatNumber` and `highlightText`, `ExpertAdapter` uses `getSpannableText`, and this fragment uses `formatCount` and `getSpanText`, all for the same two jobs. I will map counts to `StringHelper.formatCount` and the partial-style spans to `StringHelper.applyTextAppearance`, which takes the same context, full text, styled part and style id. Login checks become `LoginSession.getInstance().isLoggedIn()`. Pixel sizes become `DensityUtil.dp2px`. `DataFormatUtil` stays imported because `formatDecimal` is still used for the add-order and xinjia ratios.

The behaviour I must not disturb starts with the order of checks in `onCallBack`. Login is tested before the mobile number, so a logged-out user with an empty number still goes to `LoginActivity`. I am only replacing the predicate, not reordering anything. For the product tag colour, the rule is: a value that passes the integer or numeric test is parsed as a double, anything else counts as 0, and the bands are `>= 100` red, `>= 50` blue, else black, so "75.5" comes out blue. That only holds if the new `isNumeric` accepts decimals the way the old one did. I still need to look at its implementation, especially for empty strings, signs and surrounding spaces.

The percentage badges depend on the same parsing. The add-order value is stripped of the percent sign and compared strictly against 45.0 and 35.0. The xinjia ratio is parsed as a float and compared against 3.5. If the new `isNumeric` rejects something the old one accepted, such as "40.0", the value silently drops to 0 and the badge disappears. The average score feeds the star count with a `>= 10` top band, so the same concern applies there.

The `dp2px` swap matters for layout. The back and follow buttons are 28 dp squares, and their margins come from the status bar height plus `public_margin`, which I leave alone. I need to confirm that `dp2px` rounds the same way `dipToPx` did, so the buttons don't shift by a pixel on fractional densities. I also need to confirm that `formatCount` produces the same abbreviation thresholds as the old `formatCount` for fans, credit, articles and the evaluation counts.

Tests should pin the following. Each gated click while logged out opens login and goes no further. `onCallBack` with an empty mobile and no session still lands on login. Tag prices of "100", "75.5", "49.9" and "abc" map to red, blue, black and black. Add-order values of "46%", "40%" and "35%" give the better badge, the normal badge and none. Xinjia values of "3.6" and "3.5" fall on either side of the better-badge threshold. Styled price text keeps its span on the unit part only. A full build then confirms that the refresh callbacks still bind under the new package names.